The stave-practice result screen receives its score and earned points through a constructor argument. When Android re-creates the fragment, for example after a configuration change or after the process is restored, it uses the no-arg constructor, and that data is lost. The screen should keep showing the same score and points after re-creation.

PlayStaveResultFragment takes score and fetchedPoint as constructor parameters and stores them in fields. The companion `create(score, fetchedPoint)` just forwards them. The fragment framework re-instantiates fragments reflectively with an empty constructor and hands back the saved arguments Bundle. A class with only a parameterised constructor therefore either fails to instantiate or loses its state. The fix is to drop the constructor parameters and put the values in `arguments` inside `create`, using bundleOf. I read them back through getters on requireArguments(), getFloat for "score" and getSerializable for "fetchedPoint".

This depends on FetchedPoint being Serializable, which I still need to check, since bundleOf rejects other types at runtime. A null fetchedPoint should still come back as null. score was a `var`. If anything in the rest of this class assigns to it, that code breaks against a getter-only property and needs a look. I'm applying the same pattern to the sibling result, guide and search fragments. A test should recreate the fragment through FragmentScenario and assert that the displayed score and points survive, including when fetchedPoint is null.